When the country picker finds no entry matching the preferred country or calling code, it falls back to the US with calling code "1". It then crashes, because no list entry is ever chosen for that fallback. The picker should select the US entry if the list has one, and otherwise not crash.

The loop before the fallback block sets callingCodeSet, iso3Set and selectedItem only when it finds a match. If callingCodeSet is still empty afterwards, the method fills in Locale.US.getISO3Country() and "1" but leaves selectedItem null. It then passes that null to setSelectedForCountry, and per the existing comment setSpinnerText dereferences it. The fallback only changes the strings, so the picker never gets an actual entry to display.

I'll have the fallback look through countryInfoList for an entry whose iso3 and callingCode both equal the fallback values, and use it as selectedItem. The list may be filtered and may not contain the US, so I'll also call setSelectedForCountry only when selectedItem is non-null. That skips selection instead of passing null. Tests should cover three cases: a list containing a matching US entry selects it; a list without one leaves nothing selected and does not throw; and a normal preferred-country match behaves as before.